The gravity platform never settles cleanly on its targets. Whenever it is off target, its speed is at least 0.05 blocks per tick, so in the last stretch it steps past the point it is heading for. It then shakes back and forth around the end point, or misses the exact position where it should turn around. This happens on both horizontal and vertical platforms, going out and coming back. The platform should still move at its usual speed but come to rest exactly on each target, with no overshoot.

Each tick the platform works out its speed from its distance to the target. On a horizontal platform going out, the target is start_x + finish_x on X, and on Z it is start_z + finish_z. On the way back the targets are start_x and start_z. A vertical platform aims for start_y + finish_y going up and start_y coming down. In each case the raw speed is the gap divided by 50. A nonzero result is capped at 0.1 and then pushed 0.05 further from zero, so the speed falls between 0.05 and 0.15. Only an exact hit on the target gives zero. The result goes into setDeltaMovement, with the unused axis set to zero.

The fault is the 0.05 floor. Say the platform is 0.02 from its target. It still moves about 0.05 and lands on the far side. The next tick reverses the sign and sends it back past the target again. So it shakes around the target and almost never reaches the exact-equality case that gives zero speed. Any later step that checks whether an end has been reached may also fire late or unevenly, which probably explains the bad turnarounds.

One fix would be to rework the formula in every branch. That formula is written out many times, once per axis, per direction and per sign, and each copy is long. Changing all of them risks breaking their symmetry. I would rather leave the speed curve alone and add one small rule after each branch has set its velocity: if the speed is larger than the remaining gap, move by the gap instead. A single helper taking the velocity and the signed gap does this in one line per axis. Far from the target, nothing changes, so the 0.05 to 0.15 feel stays.

The signed gap has to use the same target that branch aims for. That means start + finish on the outbound horizontal and upward legs, and start alone on the return legs, minus the entity's current X, Y or Z. I will read the data values through the `platform` reference. I still need to check that it is bound wherever I use it, since the existing code reads them through an inline `instanceof` pattern. The helper compares absolute values, and when the gap wins it returns the gap itself, sign included, so the direction comes from the real position. At zero gap the result is zero, which matches the current exact-hit case. I should also update the comments that describe the 0.05 minimum so they mention the new limit.

There is one thing I can't fully control this way. Delta movement is applied through the entity's normal movement, so friction or a collision could stop it from moving exactly the full gap. The limit prevents overshoot, but exact arrival still depends on how the entity moves. The end-of-travel checks further down should be reviewed with that in mind.

A test should set a platform just short of its target, for example 0.03 away. It should confirm the resulting delta is exactly that gap and not roughly 0.05, and that the platform ends on the target with no overshoot. I also need a case far from the target, to confirm the speed is unchanged at 0.15. The same checks should run for Y going up and down, for the return legs that aim at start alone, and for negative gaps so the sign comes out right.